The class used for role records, SceneTemplate, has field names that belong to scene data, such as sceneName, bgm, mapFile, npcIds and mapTypeF. Code that reads a role's name, action groups or combat stats cannot be followed because these names do not match the data. The fields should be renamed for what they hold as role data, and nothing should behave differently.

The objects in roleTemplates are SceneTemplate instances. Unit reads sceneName as the unit's name, bgm and monsterIds as its battle animation group and actions, mapTypeF as moveRange and mapTypeC as attackMul. GameScreen loads walking actions from mapFile and npcIds. It also reads and writes sceneName for level-up, learn-skill, forget-skill and experience text, for command 125 renames, and for saved names. The menu draws a portrait from levelRange and builds the rolehead image path from sceneId. The names are misleading because the data is role data.

I'm keeping the class name and field order, and renaming each field after how it is used: name, roleId, battleActionGroup/battleActions, mapActionGroup/mapActions, portraitFrame, moveRange, attackMul. The null warning for the array fields stays, now naming mapActions, battleActions and skillRows. mapTypeA and mapTypeG keep their names because their use is unclear. All readers need the same renames, including the tests. The tests should still check that roleTemplates[1] and the continued hero's config carry the expected names.